In the root zone screen, a day's soil sensor reading that covers only some layers breaks the view. Asking for a layer the reading has no value for fails when the missing Double is unboxed, so the screen never shows moisture for the layers that do exist. A missing layer should instead fall back to the decision's own moisture for that layer. It must stay distinct from a real sensor reading of 0.

Today getUmidadeCamada(int layer) switches on layers 1 to 12 and returns each getSoilMoistureLayerN() directly from a method declared as double. Those getters return Double, and a reading parsed from JSON with only umidade_camada_1 and umidade_camada_2 leaves the rest null. Returning one of those nulls unboxes it and throws, and the doc comment already admits this. Layers outside 1..12 return 0D, and I am leaving that fallback alone.

I considered mapping null to 0. I ruled it out because 0 is a legitimate moisture and callers could no longer tell "no data" from "bone dry". Changing the return type to Double would push null checks and unboxing risk onto every caller. Returning NaN keeps the primitive signature and gives callers a clear sentinel to test with Double.isNaN. I will add a small private static helper that maps null to Double.NaN, wrap each of the twelve cases with it, and update the doc comment.

Callers have to change as well. RootZoneActivity currently takes the decision-based path only when soilSensor is null. It should also take that path when the requested layer comes back NaN, so each layer independently uses the sensor or the decision's field capacity and wilting point. Other callers of getUmidadeCamada probably need a look too, since NaN would otherwise leak into arithmetic or displayed text. The test should store a reading for the day that has only layers 1 and 2, then open the root zone screen. It should assert that layer 3 shows the value derived from the decision, while the layers the sensor covers still show sensor-based percentages.